In the shake screen, shaking the phone sends a request for a red packet, but nothing useful happens when one is found. The user never sees the packet's password or who sent it, and has no way to claim it. The screen should also identify the student the same way the rest of the app now does, instead of using an old saved goods id. What is wanted: when a shake wins a packet, play the success sound, show the packet with a button to claim it, report whether the claim worked, and start listening for shakes again once the popup is closed.

Right now ShakeFragment stops the sensor and calls api.shakeForPacket with goodsId and a timestamp, handing the result to ShakeSubscriber. There is nothing the subscriber can call to show a won packet or to claim it, so a hit leads nowhere. Worse, sensorDetector.stop() is called, and nothing visible here ever starts it again. The fragment also still imports UserSessionHolder from the old common account library and takes goodsId from getSavedGoodsId. The other screens now use com.brisaria.church.util.UserSessionHolder and a stored student id, so I'm moving this file to that holder and its getStudentId.

I'll add a showPacket(RedPacketResponse) method that ShakeSubscriber can call on the main thread. It plays SoundPlayer.SOUND_SHAKE_OK only if shakeTriggered is set, so a result that was not caused by a real shake stays quiet. It creates the ShakePopup only once and reuses it, then sets the packet on it. The action listener claims the packet's code. The dismiss listener calls sensorDetector.start(), and I'm tying the restart to dismissal because that covers closing after a claim and closing without one. Claiming goes through drawPacket(code), which calls api.getShakePacket with the code, the student id and an empty third argument. It reports through the existing toast and toastText. A string of exactly "success" counts as success. Any other string counts as a failure, and an error shows a "try again later" message. It is a plain Subscriber kept in the fragment, not a separate class, because it is short and needs the popup and toast fields.

Some edge cases. After any onNext I dismiss the popup only if it is still non-null and showing, which avoids acting on a popup the user already closed. Dismissing also fires the listener and restarts the sensor. An error leaves the popup open so the user can tap again. I still need to check the other pieces. ShakeSubscriber has to call showPacket on a hit. ShakePopup needs setRedPacket, setActionListener, setDismissListener, show, isShowing and dismiss. The API interface needs getShakePacket returning Observable<String>. And RedPacketResponse.getRedPacket().getCode() has to exist. Using getStudentId as goodsId is odd naming, but it keeps the existing field in place.

A test should check the following. A win shows the popup and plays the sound only when shakeTriggered is set. Tapping the button sends the packet's code and the stored student id. A "success" reply shows 领取成功 and closes the popup. Any other reply shows 领取失败 and also closes it. Closing the popup starts the sensor again.